Page50 does not compile against the project as it stands. It imports its banner-ad and back-press helper types from packages that are not where the project keeps them, and these package names differ from page to page. It also calls methods by names those types do not expose. Page50 should build against the real helper types and the real ad-SDK entry point, so that its ad setup and back-press behaviour work again.

Page50 imports adviews.BannerAdView and handlers.BackPressHandler. onBackPressed calls backHandler.handle(this), and onCreate calls MobileAds.initialize. The sibling pages show the same problem with different spellings: banner.BannerAdView, ads.BannerAdView, navigation.BackPressHandler, and a handleBackPress method. They are all being pointed at the same two types, d2.i_2 and n2.a_2. The back-press method on a_2 is c, and the MobileAds entry point these pages use is a. I am switching Page50 to match. The names are unclear, but they are what the project resolves to. Adding wrapper classes under the old descriptive names is not worth it, because the old names were never consistent from page to page.

I am also renaming the FrameLayout field adContainer to adView. Other code, probably Page50AdInitListener or NavFlowG, most likely reaches that field by name, so I still need to check those two classes and update them if they use the old name.

Behaviour should not change. A null backHandler still falls through to super.onBackPressed(). A non-null one fully replaces the default, with c(this) in place of handle(this). The layout is still inflated before the findViewById lookups.

A test should pin down three things. First, back with no handler set runs the default. Second, back with a handler set calls c on that handler exactly once and skips super. Third, the body text is the quote plus a trailing newline.